The storage dependency graph and its factory classes are typed against short, unclear names for the provider, factory, singleton-caching and null-check helpers. That makes the wiring hard to read and review. It also keeps these classes from plugging cleanly into the rest of the injection setup, which uses the standard dependency-injection runtime types. I want the storage component, its builder and the factories it wires to use those standard runtime types throughout. Behaviour must not change: the same scoping, the same builder requirements and the same null checks.

Today `StorageComponentImpl` declares every binding as `yo.a<T>`. It wraps builder inputs with `mn.f_2.a`, memoizes scoped bindings with `mn.d.b`, and checks values with `mn.j.a`, `mn.j.b` and `mn.j.e`. Going by how they are used, these are probably instance providers, double-checked caching, builder-requirement checks, plain not-null checks and not-null-from-component checks. None of that is readable from the names. `CryptoStoreFactory`, `SyncConfigFactory`, `SqlDatabaseFactory` and `UtilityDatabaseFactory2` implement `mn.e<T>` and take `yo.a<T>` arguments too, so the whole graph speaks this private vocabulary.

The fix is to use the library types directly. Fields become `javax.inject.Provider`. Instance wrapping becomes `InstanceFactory.create`, and memoized bindings become `DoubleCheck.provider`. The builder setters use `Preconditions.checkNotNull`, and `build()` uses `Preconditions.checkBuilderRequirement` for name, context, crash logger, file and handler component. `LazyAccountProvider` implements `Provider<TimedBackgroundHandler>` and guards its result with `Preconditions.checkNotNullFromComponent`. The factories implement `dagger.internal.Factory`. I could instead add aliases or thin wrappers that keep the old names and delegate. That still leaves two vocabularies, and it does nothing for readers, so I'm replacing the types outright.

This only works if the factories move together with the component. Their `create` signatures change from `yo.a` to `Provider`, and if one factory is left behind the component won't compile. Beyond the four factories above, I still need to check the rest: the key store, key spec and MAC factories, `SqlOpenerSingletons.provider`, `OfflineIndexFactory`, and the other factories the constructor wires.

One spot needs care. `CryptoStoreFactory.create` receives `crashLoggerProvider` through a raw cast, which the comment says matches the parameter type that factory expects. Now that the factory takes `Provider<CrashLogger>`, I'll cast to the raw `Factory` instead. `InstanceFactory` implements `Factory`, so the cast stays valid at runtime, though it remains an unchecked raw conversion.

The scoping has to stay exactly as it is. `DoubleCheck.provider` goes only on the bindings that were memoized before: `encryptedRoomProvider`, `tmpDirProvider`, `fileStoreProvider`, `preferencesProvider`, `cursorFactoryProvider`, `storageFlusherProvider`, `cursorMapperProvider` and `queryRunnerProvider`. `vaultProvider` stays unscoped, so `SyncConfigFactory` still builds a new vault on every get, though `fileStoreProvider` caches whatever it derives from the vault. `baseDirProvider` and `databaseKeyProvider` also stay unscoped. The wiring order, the single `databaseKeyProvider` shared by the Room, utility and SQL databases, and the name-as-password handoff into `StorageComponentImpl` all stay as they are. If the old null checks differed from the library's in exception type or message, callers that match on those would notice. I think that's probably fine, but it's worth a look.

Tests should pin down the following:
- `build()` fails when any one of the five builder inputs is missing.
- Each setter rejects null.
- Repeated gets of a scoped binding such as `queryRunnerProvider` or `fileStoreProvider` return the same instance, while the unscoped `vaultProvider` returns a new `EncryptedVault` each time.
- `LazyAccountProvider.get` throws when the `HandlerComponent` returns a null handler, and otherwise asks the component on every call.
- A component still assembles end to end, with the crash logger reaching `KeyStoreManager` through the cast.